When pruning lead-term mappings, the method in LeadTermMappingWriterLucene opens a LeadTermMappingReaderLucene and only closes it after the loop finishes normally. If deleting a lead term's records fails, a StorageException is thrown and the reader stays open, so its index resources leak and the directory may stay held. The reader should be closed on every exit path, both success and failure, so that a failed deletion does not leave resources open. The deletion rules themselves must stay exactly as they are.

Right now the method builds a LeadTermMappingReaderLucene over the same directory, opens it, and walks getLeadTerms(). For each lead term it reads the group count. It calls writer.deleteDocuments on the "leadterm" term when the lead term is not a user term and either the count is greater than 0 and less than threshold, or the term is in termsToRemove. An IOException from deleteDocuments becomes a StorageException that leaves the method at once, so the close() at the end never runs. The same thing happens if the iterator or getLeadTermGroupNboccs throws an unchecked exception.

The fix is to put everything after open() inside a try and call leadTermMappingReader.close() from a finally block. I keep open() outside the try on purpose. If open() fails there is nothing to close, and calling close() on a half-opened reader could throw and hide the real error. Another option is to catch the exception, close the reader and rethrow it, but that repeats the close and misses unchecked exceptions. A try-with-resources would need the reader to implement AutoCloseable, which I would have to confirm, so finally is the simpler choice. One edge case: if close() itself throws during the finally after a failed deletion, that exception replaces the StorageException. I accept that here.

The condition, the log message and the exception text stay the same, and only the indentation moves. A test should make deleteDocuments throw IOException, check that a StorageException propagates, and check that the reader was closed. A second test should confirm the normal threshold behaviour is unchanged: with threshold 5, a count of 3 is deleted, a count of 0 is kept, and user terms are always kept.